The main-tab icon key in HiTOPImages is misspelled as "MainTan" instead of "MainTab", so the image it loads is named after the typo. The key should read "MainTab", matching the debugger tab's naming. That way the key and the icon file it loads stay consistent and easy to find.

Right now MAIN holds "MainTan". The static initializer builds each image path from the key, iconPath plus the key plus ".gif", so the main tab loads icons/MainTan.gif. DEBUGGER is "DebuggerTab", so "MainTan" is plainly a typo for "MainTab". The comment in the initializer says it outright: renaming a key changes the file it loads. So correcting the constant also changes the expected file to icons/MainTab.gif. The icon resource probably needs renaming to match, and I still need to check what the icons folder actually holds. If that file is missing, getImageDescriptor will probably resolve nothing and the tab will show no icon.

I'm fixing the constant rather than hard-coding a separate filename. That keeps the single naming convention the initializer relies on. Callers that reference HiTOPImages.MAIN pick up the new value with no change. Anything that uses the literal "MainTan" string would break, so that needs a search. I'm also updating the example filename in the comment and dropping the stray semicolon after the class's closing brace. A test should check that the registry returns a non-null image for MAIN.